The preference keys "is_first" and "type_name" and the download service's action string are typed out as literals in several places. A single typo in one copy would quietly break first-run detection, the saved kirtan type, or background downloads. Each of these names should be defined once and shared by every caller.

In StartActivity, the first-run check reads the "is_first" literal, defaulting to true. If the flag is false, it starts the download service with the full action string "com.evvero.kirtanavali.download.DownloadService.action.download". DBOpenHelper writes the same "is_first" key. KirtanListFragment, ChangeKirtanFragment and KirtanListRetiver each read "type_name". KirtanListFragment and PlayerFragment each repeat the action string. Nothing links these copies to each other, so a mismatch would compile cleanly and only fail at runtime.

The preference keys are app-wide, so I am putting them on a Constant class as IS_FIRST and TYPE_NAME. The action string belongs with the component it targets, so I am exposing it as DownloadService.ACTION_DOWNLOAD. The constant values must match the current literals exactly. Otherwise existing installs would lose their stored flag and type, and the intent would no longer match the service's intent filter. That filter probably sits in the manifest and needs a look. Any remaining writers of "type_name" should switch over too. A test should check the three constant values and confirm that a fresh install still runs initialization.